The school inspection screen has several faults around photos and saving. The loading spinner can stay up when the indicator download fails. A photo indicator can be passed without a photo. Thumbnails may be sized wrongly or not appear. A deleted photo is still saved with the entry. The yes/no answer gets the wrong indicator ID when the conditional question is hidden. Chunk progress is miscounted, and streams and connections are left open. During sync, photos with real files are skipped and a successful photo upload is not recorded. Inspections should save and sync with exactly the photos the inspector kept.

I start with the indicator download. In onResponse the sweetAlertDialog is dismissed only when the response is 200 with a non-null body, so any other response leaves the spinner showing. After the insert block, GetEaseSchoolInspectionData is always called again. If any of the four lists is empty, nothing is inserted, and the re-read probably finds empty tables and fetches again, which can loop. I will dismiss the dialog first thing in onResponse. I will track whether rows were actually inserted and re-read only in that case. The failure path still needs a look for user feedback, but it should no longer spin or loop.

The photo path has three defects. The resize code sets inJustDecodeBounds but never decodes the file, so outWidth and outHeight never describe the real image and the scale maths works on bad numbers. I need a bounds-only decodeFile on SourcefilePath before reading them. After a thumbnail is added to linearLayoutsetView, the container may still be hidden, so I make it visible there. Deleting a thumbnail only removes the view. mImagesList keeps the entry, and it is documented as every photo saved with the entry. I will remove every item whose getAnswerPhoto_FilePath equals the deleted filePath. I iterate backwards so duplicates go too and the indices stay valid.

Validation currently flags only rows where no option is chosen. A photo indicator answered with its first option still needs a photo. In the else branch I read the row's tag as the indicator ID. If the first radio button is checked, and QuestionList says that indicator has Indicator_IsPhoto "true", and the photo container at child 2 is empty, I show the same please_select_option toast with the question text and stop. Looking the indicator up through QuestionList avoids adding new state to the views. The deep getChildAt chains follow the layout the validation already assumes.

The yes/no answer's indicator ID is aa_surveyAnswerList.size() + 1. That is only correct when every question before it was answered. The conditional question at module 0, section child 4, row child 4 can be hidden and produce no answer, and then the ID is one short. I add 1 when that row is not VISIBLE. This still depends on sequential numbering with one answer per shown indicator, so I will update the comment to say that plainly.

In sendFileResumableProgress, partBytesUploaded adds the running total fileStreamtotal2 instead of the bytes just read, so it grows quadratically. It should add counter. Neither the input stream nor the HttpURLConnection is closed on error paths. I will keep the current connection in activeConnection, then close fisForResumableUpload and disconnect it in a finally block. In the sync loop the photo condition demands an empty file name and an empty path, which is backwards: photos with real files are never uploaded. I negate both emptiness checks. When an upload succeeds I also set isFileTransFerred2 to true, since later logic probably depends on that flag.

For tests, I want to pin down several cases. A non-200 or partial indicator response must dismiss the dialog without calling the data method again. A checked first option on a photo indicator with no thumbnail must be blocked. A removed thumbnail must not reach the saved LstPhoto. The yes/no indicator ID must be right with the conditional row both hidden and shown. Chunked uploads must report progress that sums to the file length. Synced entries must upload photos that have names and paths.